The tumor-marker record list pages inconsistently. The first load asks for page 0, while pull-to-refresh starts from page 1. A refresh empties the list without updating the view. A failed "load more" leaves the page counter advanced, so the next pull-up skips a page of records. Paging should stay consistent and no records should be lost or duplicated.

Right now `page` starts at 0, so the first load in initData requests page 0. `refreshItems` resets to 1, and pull-up, per the field comment, adds one to the current value. If the server is 1-based, page 0 probably returns the same data as page 1 or nothing, so the first pull-up after opening can repeat or skip records. Starting the field at 1 makes the initial load match refresh, and the comment should say page 1. `refreshItems` also clears `stringList` without telling `daiXieAdapter`. The view keeps showing, and may try to bind, items that no longer exist until the response arrives. Notifying the adapter right after the clear keeps them in sync.

In `onError` I'll step `page` back by one, but only while it is above 1, so a failed first page or refresh never drops to 0. The load-more path still needs a look to confirm the increment really happens before the request. A test should check that the initial request uses page 1 and that a failed pull-up retries the same page.